The tab screen keeps its tab order in two separate places. Named tab positions sit at the top of the activity, while the pager adapter that builds each page switches on bare numbers 0 to 4. Only a comment ties the two together. If someone reorders or inserts a tab, the pages can silently end up out of step with the tabs. Both should come from the same source of truth.

Right now the activity declares constants for tab positions, such as TABNUM_PLAYLIST as 0 and TABNUM_DEVICE as 1, and continuing through the folder, bookmark and settings tabs. AppSectionsPagerAdapter.getItem, however, switches on the literals 0 through 4 to choose a list style, or to build a SettingFragment for the last case. The comment above the constants asks readers to keep them in sync with those literals by hand. That is the weak point: a reordered constant would not move the page with it. Since the constants are static final ints, they are compile-time constants and can serve directly as case labels. Using them in the switch makes getItem follow the constants automatically, and the compiler rejects duplicate values.

I'm keeping the switch and not building a lookup table, because the settings case returns a different fragment type, and a switch handles that clearly. The comment should no longer say the constants must match literals. It should say only that getItem builds pages in this order. Other places that compare tab indices with numbers probably deserve a look too. A test should check that each tab position yields the expected list style, and that the settings position yields a SettingFragment.